In the order item screen, typing a percentage discount with a decimal comma, such as "12,5", does not apply the discount, although Brazilian users naturally type it that way. The percentage dialog should accept a comma as the decimal separator, just like a dot, and the reduced value should show up in the unit sale price field.

The percentage-discount dialog reads the text from its field and falls back to "0" when the field is empty. It then passes the text straight to Double.parseDouble and hands the result to descontoPercentualCallback. Double.parseDouble only understands a dot as the decimal separator, so "12,5" throws a NumberFormatException, probably in the click handler, and the callback never runs. The smallest fix is to swap ',' for '.' before parsing. I prefer this over a locale-aware NumberFormat because a dot entered by someone used to that format keeps working, and parsing stays independent of the device locale. Input that mixes both, like "1.234,5", would still fail, but a percentage never needs thousands separators.

For the test, in the existing item-creation test class I open a new order, search for "acu", and click buttonDescontoPercentual. I grab the dialog through ShadowDialog.getLatestDialog(), type "12,5" into editTextPercentual, and click buttonAplicar. Then I check that editTextVlUnitarioVenda reads "4.82". That pins down both that the comma parses and that the discount lands in the unit price. The expected figure assumes the fixture product's base price and the screen's rounding, which I should confirm against the data.